Several card screens do not bind properly. Card faces 1, 15 and 17 have no company, department or about line, and some faces show the name in a single text view, but the shared card-details binder expects every view to be present. The carousel and title bars are included layouts, so callers hold bindings rather than plain views. The detail toolbar has a "Back" text beside its arrow instead of a second action icon, and that label does not follow the collapsed and expanded colours. Every card face should bind without failing, and a single name view should show the full name.

Right now `bindCardDetails` writes the first name, last name, job title, company, organization code and tagline into six text views, and it assumes each of them exists. That holds for most card faces. Faces 1, 15 and 17 have no company, department or about view, so their bindings leave those fields null and the first `setText` on one of them fails. Some faces also have one text view for the whole name, so the caller has no separate last-name view to pass.

I want one binder to cover all of these faces instead of writing a separate binder per layout. Null will mean "this face doesn't show that text", and a small private helper will skip null views. For the single-name case I'll let the caller pass the same view as both `firstName` and `lastName`. When the two references are identical and not null, the view gets `card.getFullName().trim()`, and the trim removes any stray space when one half of the name is missing. If the names were still written one after the other into that shared view, the last name would overwrite the first, which is why this case needs its own branch. If both name views are null, the helper skips both and nothing breaks. The phone, email, website and address layouts still go through `ViewUtils.setVisibilityFlag`. I'll need to check whether that method tolerates a null view, in case some face also lacks one of those rows.

`bindCardViews` currently takes the toolbar and title bar as plain `View`s. Callers hold included-layout bindings such as `ProfileHeaderBinding3`, so I'll have it take `ViewDataBinding` and colour each binding's root with the card's first colour. This does not fit `MainPagerBinding`, where `headerLayout` becomes the title bar's root view. Every caller of `bindCardViews` will need updating to pass the bindings themselves.

The list-row helpers `applyCardLayout`, `setupCardView`, `bindCardStatus` and `loadCardActions` declare the icon as a plain `View`. I'll narrow that to `ImageView` so the type states what the row actually holds and callers pass their bound image views directly. I still need to check whether `bindCardLayout` itself already takes an `ImageView` or has to be narrowed too.

The collapsed and expanded toolbar styles currently hand a second `ImageView` action to `applyCollapsedToolbar` and `applyExpandedToolbar`. The screen that uses them has a "Back" text label instead of an action icon, so I'll take a `TextView` and style that bar directly. When collapsed, the back and more icons and the label all take `colorBlue007` on a white bar. When expanded, all three go white on a transparent bar, so the label always matches the icons. I'm not bending the shared toolbar helpers to accept a text view, because other bars probably still rely on them with a real action icon.

Other code has to move with these changes. `UserDownloadCardsResponse` now reaches the empty view through its binding root, and `MappedLayoutsTest` has to allow null `companyText`, `departmentText` and `aboutText` fields only for faces 1, 15 and 17. Beyond that test, I'd like tests that bind a card into one of those three faces without failing, and that check a face with one name view shows the trimmed full name. The tests should also check that separate name views each get their own half, and that the label and icons share blue or white in the collapsed and expanded states.